The podcast episode screen shows and saves the wrong playback state in several situations. A track-change broadcast from the audio service switches the displayed episode even when the playlist being shown is not the one playing. Leaving the screen can record the position of some other episode as this one's progress. The restored progress for an episode is lost when its duration is applied. Tapping play before the cache service is connected can crash. Leaving the screen before a pending service connection completes can leak that connection. All of these should behave correctly.

Right now the broadcast receiver calls showTrack whenever the reported track differs from trackIndex, with no check that this screen's playlist is the one the service is playing. The save path reads audioService.getPosition() whenever audioService is non-null, so another episode's position gets written under the current item. I gate the track switch on isPlaylistActive(). I gate the position read on isPlayingCurrentTrack(), so playPosition stays -1 unless the service is really on this track. I'm assuming those two helpers already express exactly that, which I should confirm.

In the item display code, restoreProgress(item.uri) runs before the duration block calls seekBar.setMax(item.duration * 1000). Setting the max afterwards probably clamps or resets the restored progress. The fix is to restore after the max is set, not to re-apply the progress a second time. The play handler calls audioCacheService.setProgress unconditionally, but the cache binding may still be pending, so I null-check it. The SEEK_TO extra still carries the position, so playback itself isn't affected.

In the stop handler, unbinding only happens when audioBound or cacheBound is true. If bindService was issued (audioBindRequested or cacheBindRequested) but onServiceConnected never arrived, the connection is never released. I widen both conditions to also cover the requested flags. The existing resets of the flags and service references stay as they are.

Tests should pin down these cases:
- A track broadcast for an inactive playlist leaves the shown track alone.
- Stopping while another episode plays stores no position for this item.
- A restored progress survives the duration setup.
- Play before the cache connects doesn't throw.
- Stopping with a bind pending unbinds cleanly.